The fence grid view no longer builds against the updated `FenceItem` model, whose selection flag is now a plain Kotlin property. It also demands a mutable list of preselected positions even though it only reads that list. It should compile again, accept any read-only list, and keep marking items selected as before.

The view marks `FenceItem` objects as selected in two places. During setup it walks `list` and, for every item whose `positon` matches a listed position, sets the flag to true. In the touch handler it sets `cellChecked[column][row]` and `item[position]` to `isDrawing`, then calls `listener.onSelectionChanged(item)`. The model's flag is now exposed as `selected` rather than `isSelected`, so both assignments have to follow that name. Drawing and erasing must keep driving the drawn cell and the reported item together. The odd spelling `positon` is a separate question, and I leave it alone.

The constructor takes `MutableList<String>`, but the view only iterates it with `forEach`. Widening the parameter to `List<String>` states that intent and still accepts the `ArrayList` callers pass today. Related call sites move in step: `saveFenceRegion` now takes a nullable `path`, and the video history screen now uses properties instead of getters. Any other reader of the old `FenceItem` flag still needs a look.

A test should check two things. Preselected positions come out with `selected` true. A draw followed by an erase on the same cell flips `selected` accordingly, and the listener receives the updated items each time.